The screen base class still routes its exit and show transitions through casts to the short-named types e60 and l60. Now that those types are the readable Action and Event used across the UI code, the casts and the duplicate overloads serve no purpose. They also clash with each other's signatures. The exit and show chains should take Action and Event throughout. Subclass transition overrides must still be reached, so dialogs keep their shrink and enter animations.

The exit path now runs fadeOutThen(Action) → transitionOut → C1(Action) → onEnter. onEnter casts to e60 and continues through a parallel set of e60 overloads: C1, exit, fadeOutThen and applyTransition. The last of these casts back to Action. The show path does the same thing. onExit casts the event to l60 and I1 casts the action to e60, then the chain walks I1, enter, enterTransition and showTransition before reaching showWithAction. With e60 as Action and l60 as Event, each pair of overloads has the same signature, so the doubled chain cannot stay. I am collapsing it rather than keeping two typed layers. onEnter calls exit(Action), and exit goes straight to applyTransition(Action). On the show side, I1, enter and showTransition take (Event, Action).

The key constraint is that applyTransition(Action) stays the call that dispatches to subclasses. ExitDialog and QuitDialogScene override it to run their 0.3s shrink before calling super, so their signatures move from e60 to Action in the same pass. Those files also move p70, e70, f60, c80, j60, z70 and n60 to their readable names. ExitDialog also overrides enterTransition(Event, Action). Once enter stops calling enterTransition, I still need to check that this override compiles and is still reached, so the enter animation is not skipped. A test should confirm that fadeOutThen on a dialog runs its overridden applyTransition exactly once, without looping back. It should also confirm that show reaches showWithAction.